The profile property type codes are defined once as named constants, but the type-name map and the "Select…" placeholder rows at the top of each signup option list still write those codes as bare numbers. If anyone renumbers a type, the map and placeholders silently keep the old value, so a signup dropdown's placeholder or a type's display name can end up pointing at the wrong property. The map and placeholders should follow the constants automatically, with the same behaviour as today and the class documentation no longer warning about this gap.

Right now `Property` has a nested `ProfilePropertyType` class holding the numeric codes used as `Property.Type`. The option lists already refer to those constants by name, but two other consumers do not. `PropertyTypeNameMap` is filled with literal keys such as 0, 2, 3, 4, 5, 6, 9, 1, 7, 8, 10 and 13. Every `*Signup` method builds a fresh `ArrayList`, copies in the real rows, and puts a placeholder row at index 0 whose last constructor argument, the End value, is also a literal: 12 for height, 11 for weight, 3 for hair colour, 14 for car, and so on. The Javadoc on `ProfilePropertyType` even admits this, saying changing a value there does not carry over to the map or the placeholders.

That is the whole problem: there are three places that must agree on each code, and only one of them is tied to the named constant. Nothing checks the other two, so a renumbering in `ProfilePropertyType` would give the wrong label from the map or leave a placeholder tagged with a stale type. The fix is to make the map keys and the placeholder End values reference `ProfilePropertyType.BodyType`, `EyeColor`, `HairColor`, `HomeStatus`, `ReasonForUse`, `RelationshipStatus`, `Drinking`, `Education`, `SexualOrientation`, `Smoking`, `Income`, `Job`, `Height`, `Weight` and `Car` directly. `BodyType` is 0 in the class itself; for the rest I am relying on the existing comments beside each placeholder (End 11 is Weight, End 14 is Car, and so on) and on the map's labels. I still want to check each constant's value before swapping, especially `Height`, which no comment mentions, so that the substitution leaves every number the same. The map is a `HashMap<Integer, String>`, so passing the `int` constants to `put` autoboxes exactly as the literals did.

I could instead build the map or the placeholders in a loop over some table of types, or add a shared helper that makes a placeholder from a type and label. The code does not need that. The labels differ per list ("Field of work" for Job, against "Job title" in the map; "Home owner" against "Home Status"), so a helper would still take a label and a constant, and the gain over one named constant per call is small. Using names in place keeps the change mechanical and easy to review.

For edge cases, the map has no entries for Height, Weight or Car, and I am not adding any, because that would change behaviour. The Income placeholder label "Net worth" must still match the map's name for that type, and it does. The BodyType placeholder keeps ID 0, which the nearby comment says does not clash because `BodyTypes` starts at 1. The comments like "End 3 is ProfilePropertyType.HairColor" become redundant but stay true. The Javadoc needs updating so it no longer says the map and placeholders write the numbers literally.

Nothing outside this class needs to change, since the constant values and the map's contents stay the same. Callers that look up names by type or read the placeholder's End value see identical data, though any code elsewhere that hardcodes these numbers probably deserves a separate look.

A test should pin down that, for every key in `PropertyTypeNameMap`, the key equals the matching `ProfilePropertyType` constant and the label is unchanged. It should also check that each `*Signup` list has a placeholder at index 0 with ID 0 and End equal to the right constant, and that the shared source lists such as `HeightImperial` do not gain a placeholder.